The video picker adapter no longer compiles against the React shell's reworked navigation request. It still names the old fields for the link to open and for the React page id to close. The picker page has to open as a modal and close again without animation, as it did before.

Today CustomMediaVideoPickerAdapter opens the picker by handing NavigationRouter.open a PageRequest built with `to` for the react:// link. It closes the page by passing `rn_pageId`. PageRequest now only has `url`, `params`, `animated`, `pageId` and `pagesToClose`, so both calls break. The fix is to rename those two arguments to `url` and `pageId` and keep the values as they are. The `?isModal=1` query already sends the open down the translucent modal route. The `rnPageId` guard against blank values stays. `animated = "none"` is carried over unchanged. I keep calling `open` and `close` on NavigationRouter and do not switch to `openUrl`, because the request also carries `params` and `animated`.

Elsewhere, callers of the old `closePage`, `openPage`, `navigate` and string-based `open` and `push` overloads move to `close`, `open` and `openUrl`. The rest of the project probably still needs a look for leftovers. A test should check that the picker URL reaches the modal route with its params. It should also check that close gets the session's page id, and that nothing is closed when the id is blank.